The collection plumbing is written against `ElementCollection`, while the code that consumes it only walks items and reads counts. Signatures such as the chart options' X/Y axes, the painter's style collection, the data-view adapter constructor and the item-collection converter all cast to or expose `ElementCollection`. I want them to work against `Enumerable` consistently, so these paths don't depend on the narrower type.

In the item collection converter, the value is cast to `ElementCollection` in three places. The string conversion returns "[NULL]" for null and otherwise reads `getCount()` to build the count text. The descriptor builder enumerates items; its local is already declared as `Enumerable`, yet it still casts to `ElementCollection`. The "has items" check returns false for null and otherwise compares `getCount()` with zero. Each of these only needs enumeration and a count, so I'll cast to `Enumerable` instead.

That relies on `Enumerable` exposing `getCount()`, which I need to confirm before compiling. Swapping the import line leaves `Enumerable` imported twice. Java accepts that, but I'd drop the duplicate. The comment saying any non-null value must be an `ElementCollection` also goes stale, so it should be updated.

The same swap has to go through the rest of the project: interface return types such as `getXAxes`, `getYAxes` and `getStyle`, their implementations, the `createChildren` overrides, the `DataViewAdapter` constructor, and every cast before `getEnumerator()`. Otherwise overrides and call sites stop matching.

Tests should pin down the existing behaviour: the null case gives "[NULL]", the count text is unchanged, and an empty collection reports false. They should also probably check that an enumerable value which is not an `ElementCollection` is handled without a cast failure.